When a prefetch runs without the Chromium appcache-update path (for example when there is a store to prime, no manifest, or a non-Chromium WebView), it does nothing. The store page never gets loaded or primed, so the service waits for nothing and the app cache stays cold. In every remaining case the page should load in the service's web view.

Today the run method aborts when the Store is in the foreground or there is no connection. It starts an appcache update only when there is a manifest, no store to prime, and a Chromium WebView. If that update API is unsupported, it logs a warning and records a metric. Any other combination falls off the end of the conditional silently. That includes the prime request from the device, so the page is never fetched. The service probably still waits for a completion signal that never comes. I want a final else branch that calls loadUrl on service.getWebView() with the url passed through appendRefTag. That matches how the url is tagged elsewhere. The page's AppCacheCallback then signals completion, which ends the wait. I don't want a separate loader, because reusing the service's own web view keeps cache state in one place. I also update the class comment to describe this branch.

The test should broadcast a PRIME and run the service on a worker thread until it waits in runPrefetch. It should then drain the main looper and check the outcome: "succeeded" when the page is cached, and "failed" after a CLEAR_CACHE broadcast. It should also check that the timer skips network requests while pages are cached inside the interval, and warms again once the cache is cleared.